Back buttons on the relay-output screen and several sibling screens (zones, actuators, remotes) ignore the first tap: it only focuses the button, and a second tap is needed to leave the screen. Users expect a single tap to go back, as with any ordinary button.

In ReleoutActivity, backReleout_BTN is explicitly made focusable in touch mode just before its click listener is attached. A comment there even states the consequence. With that setting on, Android spends the first touch moving focus to the button, and onClick fires only on a tap while it already holds focus. That is the cause of the double-tap. The listener itself is fine. The fix is to turn focusable-in-touch-mode off rather than to rework the listener or add a focus-change handler that re-triggers the click. Such a handler would only paper over a setting nobody needs on a plain button. I'll rewrite the comment so it says why the setting stays off.

The same call appears on backZone_BTN, backTahrik_BTN, backRemote_BTN and remot1_BTN in the zone, actuator and remote screens. Those need the same change. Other activities probably need a search for the pattern too. A test should check that one tap on each back button runs its click handler and leaves the screen.